The diary day items expose their "newly added" state through a mix of getter/setter methods and a separate mark-as-viewed call, which is clumsy and duplicated across every item type. Each item should carry this as a simple mutable property, so the slide-in animation can read and clear it directly.

Right now the view holder's showDisplayAnimation checks item.isNewAdded() before sliding the row in. When the animation ends, it calls item.markAsViewed() and then item.setNewAdded(false), so clearing the flag takes two calls. The item models such as DiaryStepsItem, DiaryVideoWorkoutItem and DiaryWorkoutItem are becoming data classes that override isNewAdded as a var property (default false) alongside isFullGrid. That probably means the DiaryDayItem interface declares it as an abstract property. The holder then has to read item.isNewAdded and clear it by assigning false in onAnimationEnd. markAsViewed seems to do nothing beyond what clearing the flag does, so I drop it instead of keeping a second path.

The existing behaviour stays the same. The flag is cleared only when the animation finishes, so a rebind before then restarts the slide, as the comment says. Any other callers of markAsViewed or setNewAdded still need a look. A test should check that a new item animates once and stops reporting new after onAnimationEnd.